The cleaning-progress screen misses responses to the cleaning-progress load and to question deletion. The app now sends its requests over HTTPS, but this screen's presenter still expects the old HTTP addresses. Results, error dialogs and the deleted state should show again.

In CleaningProgressPresenterImpl, onResponse picks a branch by comparing http.url exactly against full literal URLs: one for the service "cleaning" endpoint and one for "questiondel". Both literals still begin with the http scheme. Since the requests are probably built and sent with https now, no branch matches for these two calls. The loading indicator is never dismissed, the progress dialogs never show, and onDeleted is never called. The plain fix is to change the scheme in both literals to https and leave the rest of each branch alone.

A sturdier approach would match on the path, or compare against a shared base-URL constant, so that a scheme change can't quietly break routing again. I'm keeping to the narrow edit for now. Any other presenters that match URLs the same way, and the place that builds the request URL, still need a look so they use the same scheme. A test should feed onResponse an ApiRequest with the https cleaning URL and check that disLoading and the dialog calls happen. A second case should check that the https questiondel URL with code 200 triggers onDeleted.